Several view-binding classes look up their views through a helper on `Utils` with the unclear name `b`. Nobody can tell what it does, and it does not match the lookup calls used elsewhere in the same classes. The emoticon preview screen's bindings should use the library's standard typed, required-view lookup. That way every field gets a view of the declared type, and a missing view fails with a message naming the field.

Today the `EmoticonPreviewFragment_ViewBinding` constructor fills five fields with `Utils.b(source, id, description, class)`: `iconImageView`, `emoticonNameText`, `emoticonPriceText`, `downloadBtn` and `emoticonPreviewImg`. Nothing in the name says what the call does. The neighbouring `EmoticonListActivity_ViewBinding` already uses the descriptive `Utils.findRequiredView` for `backButton`. So the intended API is the butterknife `Utils` set of calls, and `b` is probably either unresolved or just unreadable. I'll switch each call to `Utils.findRequiredViewAsType`. It takes the same argument order: source, id, the "field '…'" description, and the target class. That makes the change mechanical and keeps the R.id values and field types as they are.

I prefer the typed variant over `findRequiredView` plus a cast. It checks the view's class and puts the field description into the error, so a missing or mistyped view fails clearly at bind time.

The same swap is needed across the other binding classes. Some of them also lack `unbind()`, which `Unbinder` requires. `BaseLeafNodeBinder` additionally uses `Utils.a` for an untyped view, which maps to `findRequiredView`. This file already has an `@Override` after the constructor, so its unbind probably exists, but it still needs a look. A test should inflate the preview layout, construct the binding, and assert each field is non-null and of the declared type. It should also check that a layout missing one id throws with that field named.